The Network view in the file explorer is empty. Choosing it shows a blank list, because reports of hosts found on the network are ignored and nothing is shared from this device. I want the Network view to share this device's storage folders with other launchers on the same Wi-Fi network and to find the launchers that are running there. Each one should appear under its user name with its shared folders. I should be able to browse those folders, go back up, and download files into Downloads. Without this, launchers cannot exchange files at all.

Today, opening the Network view only toggles visibility so that `networkList` is shown. `addHost` and `stopDiscovering` are empty, so whatever a discovery reports goes nowhere. Nothing starts a server, and nothing is ever bound to `networkList`. The fragment already has `HTTPServer`, `HTTPClient`, `DefaultDiscovery`, `NetInfo`, an FTP share helper and `NetworkExpListAdapter` available, so the missing piece is the wiring in this fragment. I also need a small FTP client task and an adapter for remote rows.

When the view opens, `startNetwork` does the following:
- It builds the shared-path string from the storage root's folders, sorted and comma-joined, and starts `HTTPServer` with it.
- It starts the FTP share over the storage root. A failure there is logged rather than fatal, so discovery can still run.
- It clears the previous host state.
- It reads the Wi-Fi address from `NetInfo`. An address of "0.0.0.0" means there is no network, so it shows the no-hosts toast and stops. Otherwise it runs `DefaultDiscovery` over the computed range.

Folders whose path contains a comma have to be skipped, because the answer format "username,path,..." is split on commas. `openView` calls `stopNetwork` first, and so does `onDestroy`. That way, switching views or closing the explorer cancels the discovery and stops both servers.

`addHost` only collects unique addresses. The real work happens in `stopDiscovering`, but a cancelled discovery may still call it, so I ignore the call unless `discovery` is still set and reports itself finished. I copy the collected hosts and sort them numerically by IP before asking them. `HTTPClient` answers by index into that list, so the copy must not change underneath it. `showHosts` throws the answers away if the user has left the view or a new discovery has begun. It skips empty answers and ones that start with "IOException: " or "UnknownHostException: ". It falls back to the address when the user name is empty, and it adds the address in parentheses when a name is already taken. After that it expands every group.

For browsing I considered adding a second list widget. Instead I reuse `fileList` and swap in a `ContentAdapter`. The click and long-click listeners then branch on which adapter is set: long click does nothing in a remote folder, and `showEntries` and `openView` restore `fileAdapter`.

`goBack` gains a remote branch that works from `remoteHost`, `remoteRoot` and `remotePath`. Going up from the shared root returns to the host list. Anywhere else it goes up one path segment, with "/" as the floor.

The FTP tasks run on the thread-pool executor. That way a listing probably doesn't wait behind discovery or HTTP work on the serial executor. The listener also drops a listing that arrives after the view has changed.

Downloads go to `Util.getDownloadsFolder()`, through `freeFile` so that an existing file is not overwritten. The failure toast is shared by listing and downloading.

A Robolectric test should do the following:
- Set the shadow Wi-Fi address so that discovery runs on loopback.
- Bind fake launchers to loopback addresses on `DefaultDiscovery.PORT`.
- Check that hosts appear under their names, including the empty-name and duplicate-name cases.
- Check that broken answers are dropped and that the no-Wi-Fi case shows the toast.
- Check that answers which are late or come from a cancelled discovery are ignored.
- Against a real FTP share, check listing, going back up to the host list, and downloading into Downloads.
- Check that closing the explorer stops the servers.